The background-music device list does not refresh when the network connection changes. It only reloads when the app itself reports that the device list has changed. The list should also reload from the local cache whenever connectivity changes, so users are not left looking at a stale device list after the network drops or comes back.

In onCreate, the filter holds both the "com.lanberen.rcuclient.device.list.change" action and ConnectivityManager.CONNECTIVITY_ACTION. It is registered only with LocalBroadcastManager, though. The existing comment already says that only broadcasts sent through LocalBroadcastManager reach mUpdateUserReceiver. The system sends connectivity changes as ordinary global broadcasts, never through the local manager, so the connectivity action in that filter never fires. The list-change action is fine as it is.

My fix is to keep the local registration for the list-change action and also register the same receiver with the context's registerReceiver, using a filter for CONNECTIVITY_ACTION alone. Moving everything to a global registration would be the wrong move, because the list-change broadcast would then no longer reach the receiver. onDestroy has to undo both registrations, so it calls unregisterReceiver in addition to the local unregister. Leaving the connectivity action in the local filter does no harm.

The comments in onCreate and onDestroy need updating so they describe the two registrations. A test should confirm that a system connectivity broadcast triggers a reload, that a local list-change broadcast still triggers one, and that neither triggers a reload after the activity is destroyed.